In the service list dialog, ticking or unticking a service's check box does not reliably enable or disable it. The update code decides which way the box went from the container's stored enable state, not from the box the user just clicked. The stored state should follow the user's click.

In ServiceListDialog.updateObject I fetch the ProtocolContainerObject for the edited row and compute isSelected. Right now that value comes from Utility.getBooleanValue on the container's getOptEnable and getDefEnable. That is the stored enable state, and it has not been touched yet at this point. So the "new" value is just the old value read back. For Custom containers, setOptEnable(isSelected) then writes the unchanged value, and the click has no effect. The fix is to read the row's own check box state through pcObj.getSelected(). That reflects what the user just set in the table.

I should check that the table model writes the check box value into the row object before updateObject runs. Otherwise getSelected would also be stale. The same isSelected drives the non-Custom branch further down, so that path changes too. A test should toggle a Custom row off and then on, and assert that getOptEnable follows each click. It should also cover a non-Custom row.